When a saved YBT test result is reloaded, the joint pillar gauge shows the wrong height. During a live test the pillar reflects the pressure at one scale, but the replayed value is about 25 times too large. The restored pillar should match what was shown live.

In the restore path, the fragment rebuilds the display from stored data. The pressure is stored as the peak times 1000, as the comment notes, pointing to onStopButtonClick. So data.getPressure() / 1000f gives back the raw peak, and that value goes straight into mJointPillarView.update. The comment does not say that live updates pass the pillar the value divided by 25. I should confirm that in the live handler. If so, the restore path skips that scaling and the pillar overshoots by a factor of 25.

The smallest fix is to divide by 25 here as well, and to update the comment to say why. Another option is to store the already-scaled value, but that would change what onStopButtonClick persists and would break records already saved. Pulling the factor out into a shared constant is cleaner, but it means touching the live path too. For now I'll keep it local and make sure the 25 matches the live code. A test should check that a stored pressure of P×1000 restores to the same pillar value that a live peak of P produces, including when P is zero.